Editing a schedule interval can produce a zero-length interval. If the start time is moved exactly onto the current end time, or the stop time is set equal to the start time, the interval ends up with a duration of 0 minutes. The expected result is a one-hour interval, the same as when the new time crosses past the other bound. An empty schedule entry is meaningless and confusing.

In SettingsScheduleEditViewModel, changing the start time has two paths. If newStartTimeMinutes lies strictly after oldStartTimeInMinutes + oldDurationMinutes, the duration becomes one hour, capped at 1440. Otherwise the old end stays fixed and the duration is the distance from the new start to that end. When the new start equals the old end exactly, the strict comparison sends it down the keep-the-end path, which gives 0. The stop-time path has the same gap. It only moves the start to one hour before the stop when stopTimeInMinutes is strictly less than startTimeInMinutes, so a stop equal to the start leaves newDurationMinutes at 0.

I don't want to add a separate zero-duration check. Making both comparisons inclusive sends the equal case into the branch that already produces a one-hour interval, and the existing midnight and zero caps still apply. I'll update the comments to say "at or after" and "at or before". Tests should cover three cases: with start 480 and duration 720, a new start of 1200 gives 60 minutes; a stop equal to start 600 gives start 540 and duration 60; and the examples in the existing comments still hold.